The withdrawal records page cannot be reached in a working state. From My Wallet, choosing a balance and then "提现记录" should open a list of that station's withdrawals, but the records fragment does not fit the list-fragment base, the filter and list layout bindings, the dependency wiring or the toolbar helper the app now uses. As a result it never shows anything. I want the page to open and, by default, show today's withdrawals from the income balance for the logged-in station: amount, status text and time. Records from other days or other stations must not appear.

The records fragment extends ZtoBaseListFragment and uses a set of hooks and helpers. It loads its first page from onLazyInit and hands results to updateData. It forwards date changes through handleUpdateResult and handles row taps in onItemAction. The list is set up with initRecyclerView and the toolbar with showFragment. It reads binding.topFilterView.dateText and statusSpinner, and binding.baseRlv.swipeRefreshLayout. It builds its component with AppComponent.builder().appModule(...getAppModule()). These names probably no longer match the base class, the generated bindings for the filter and list includes, or the component builder, so the fragment cannot take part in the build. I still need to check each one against the base class and the layouts before I change anything.

The cause is drift, not wrong logic. The filter, the paging and the click handling are sound in themselves. So I want to keep the fragment's behaviour and change only what it calls. The lazy hook becomes onLazyLoad. List results, for both the income and the subsidy path, go through handleListData. Date changes go to onDateRangeSelected. The item callback becomes onItemClick. The list is set up with setupRecyclerView. The toolbar uses dispatchEventSimple with the same style, title and arguments. The filter views become hintText and firstSpinner, and the refresh view becomes refreshLayout. I could add shims in the base class that keep the old names, but that would keep two vocabularies alive for every list page. It is better to bring this one fragment in line.

Injection also has to change. The component is now built from ComponentBuilder with the application's app component rather than an app module, and FragmentModule(this) still gets passed in. For that to fill mViewModel, the fragment component needs an inject method for this fragment. That method should construct a view model bound to the fragment through a small view interface. The interface carries onRecordsLoaded, onSubsidyRecordsLoaded, onDateRangeChanged and updateList. The view model posts the income query with startDate, endDate, status and page, and the account query with time range, status, balance account code and type, both at a page size of 10. Any refusal goes back through updateList, where code "404" means no records.

Order matters inside the fragment's setup. The comments say that ServiceLocator must fill the autowired fields before initAdapter reads mWithdrawType, and that initStatusData must run before initView, because initFilterViews reads statusNames and startDate. I keep that order and only swap the builder call. The null checks in onRecordsLoaded and onSubsidyRecordsLoaded stay, so an empty answer leaves the list alone.

The rest of the fragment's behaviour stays as it is. That includes the row tap logic, which still reads adapter.getData() and compares its size to the position, and the status spinner's adapter and initial selection. I only touch the callback's name, since the base class probably dispatches row taps under onItemClick now.

A test should drive the real path. It opens the wallet, taps the first balance row, and waits for "提现记录". Then it taps that row and asserts that the top fragment is the records fragment. The backend holds three withdrawals: one for this station from today at 88, one for this station dated 2020-01-02 at 77, and one for another station from today at 66. The screen must show "¥88.00", "提现成功" and today's "09:30:00" timestamp, and must show neither ¥77.00 nor ¥66.00. That checks both the default date range and the station scoping.